The generated view-binding classes, including the one for the cart "make order" bottom sheet, look up their child views through a helper imported from a package named `unnamed`, called as `ViewFinder.findChildViewById(id, view)`. That helper is not the standard library one, and it takes its arguments in the reverse order. These classes should use the AndroidX view-binding helper that every other binding relies on. The lookup order, the casts and the missing-id reporting must all behave exactly as they do today. This removes an odd private dependency and keeps the binding code consistent across the app.

Right now `bind(View)` in LayoutCartMakeOrderBottomSheetBinding calls `ViewFinder.findChildViewById(id, view)` once per required id other than cancel_dialog_container. It walks a fixed chain of nested null checks that starts at cancel_dialog_cancel_button and ends at top_container_title, and it records the first id that comes back null in `missingId`. The root itself is cast to LinearLayout and is used as cancel_dialog_container instead of being looked up. So a root of any other type fails with ClassCastException. The helper comes from `unnamed.ViewFinder`. Where that name comes from is unclear, and it is not a package the project should depend on.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. It walks the children of the root looking for the id and returns null when the id is absent, which is the contract these null checks expect. The only surface difference is the argument order: view first, id second. So I swap the arguments at each call site and replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I could instead keep the custom helper and have it forward to AndroidX, but that leaves a pointless indirection and keeps the odd package alive. Calling the library directly is the cleaner fix.

The behavior I must preserve is everything around the lookups. The order of the chain stays the same, so the first missing id reported stays the same. The casts stay, so an id bound to the wrong view class still throws ClassCastException rather than the missing-view error. The root-as-container trick stays unchanged. The separator lookup returns a plain View with no cast, and it also moves over. I also need to check that the AndroidX method does not return the root when the id matches the root. It checks only children, and I believe the old helper did the same, but I'll confirm that before relying on it. None of these ids is on the root anyway, since cancel_dialog_container is handled separately.

The same swap applies to the other binding classes that import the helper, such as the customisation header, the schedule prompt and the savings snippet. Some of them assign `i` inside the argument expression, for example `(i = R.id.ancillary_info_left_gradient)`. When the id moves to the second position, that assignment still runs before the lookup, so the reported id stays correct. Included layouts like InfoContainerBinding.bind(find) are bound only after their container is found, and that ordering is untouched. After converting everything I'll search for any remaining `unnamed.ViewFinder` references. If none remain, the helper class can probably be deleted. I'll also make sure the viewbinding artifact on the classpath is recent enough to include `ViewBindings`.

The risk with a reordered signature is mixing up the view and the id. The compiler catches that here, because one parameter is a View and the other an int. A transposed call simply won't compile, so a mechanical edit is low risk.

A test should inflate the bottom sheet layout and bind it, checking that every field is populated and that rootView and cancelDialogContainer are the same object. A second test should inflate a layout with one id removed, for instance sending_order_tv, and check that the thrown NullPointerException message names that id. A third should pass a non-LinearLayout root and check that it still raises ClassCastException after cancel_dialog_cancel_button is found.